The bind dialog sometimes fails silently or reports too much. In password recovery, if the account has neither a phone nor an email bound, nothing happens. The user should be told that no contact is bound. When the dialog closes after a bind attempt, the listener can get several onComplete calls for one state: a cancel-style success and an error together. It should get exactly one. A stale "close after bind" setting can also survive the restart and from-settings exits. If the access data in an otherwise successful reply cannot be parsed, the server's message should be shown, not nothing.

Start with password recovery. The callback reads appMobile and appMail. If both are present it opens the chooser. If only one is present it opens the phone or email page, for example showFindPsdByEmail. When both are empty, the if/else-if chain just ends, so the user taps and nothing happens. The comment above the chain even states that "neither" leaves the page without a message. I want a final else that shows lang.findpswUnameTxt() through BeldelinToastUtil. I also want the comment to say the empty case tells the user no contact is bound. Every other branch in that callback marshals to the UI thread with runOnUiThread. I should check whether BeldelinToastUtil.showMessage does that itself, or whether I need to wrap the call the same way.

The bigger problem is in the dismiss path. cancel_code and error_code are both built as Arrays.asList("3","5"). For page 1 (keyed on TorlaRia.getBindState()), page 9 (is_bind_mobile) and page 10 (is_bind_email), a state of "3" or "5" matches both checks. The listener then gets onComplete(0, bindNotice, …) followed by onComplete(-2, …Err, …) for the same close. A caller that acts on either code will do both things. The state may also already be in success_code, which is checked earlier in the method. In that case the cancel-style 0 result is a second report on top of it.

I could rewrite this as one else-if chain per page, but each block checks its own list and the three pages repeat the same shape. The smallest change that keeps the structure readable is an exclusion guard on each later check. The cancel check gets "and not in success_code". The error check gets "and not in cancel_code". That gives an order of precedence: success, then cancel, then error. The code values themselves stay as they are. One consequence is that, because error_code and cancel_code hold the same values, the -2 callbacks for these pages will not fire for "3" or "5" after this. The cancel-style 0 result is what the listener receives for those states.

The two early exits need a look too. One is the restart-required exit, which calls onComplete(2, reStartGameNotice) and shows a toast. The other is the isFromSetting exit, which reports the current user entity. Both call super.dismiss() and return before anything resets closeAfterBind. I will set closeAfterBind to false in both places before dismissing, so a flag left over from this session does not carry into the next time the dialog is used. I still need to check where else closeAfterBind is read and reset, so this matches what the normal path does.

The access-token request has the same silent failure. When ret is 0, it stores json.getJSONObject("data").toString() into paramAccess and opens the page on the UI thread. The whole block sits in a try with an empty catch, so a missing or malformed "data" shows nothing. I will show retMsg as a toast in the catch and update the comment to match. I need to confirm that retMsg is in scope at that point and is not null for the message utility.

For tests, a few cases matter. The find-password response with both fields empty should show the findpswUnameTxt toast and open no page. For each of pages 1, 9 and 10, dismissing with state "3" or "5" should produce exactly one onComplete call. A state that is in success_code should not also produce the 0 cancel result. The restart and from-settings exits should leave closeAfterBind false. Finally, a ret == 0 reply with an unparseable "data" should show retMsg and leave the page closed.